Printing an invoice, the orders summary report or the sellers report sometimes does nothing at all. No print dialog appears and no error is shown. The WebView that renders the document can apparently disappear before its page finishes loading, so the step that opens the print dialog never runs. All three print actions should reliably bring up the system print dialog.

Each print entry point in InvoiceGenerator, including printOrdersSummaryReport and printSellersReport, builds a fresh WebView from the context. That WebView is never attached to a window. The method installs a WebViewClient whose onPageFinished fetches the PrintManager and starts the job, then returns. From then on only the WebView's own machinery references it. Nothing in our code keeps it reachable, so it can be garbage-collected mid-load. When that happens, onPageFinished never fires and the user gets silence.

The fix I'm going with is to store the WebView in a private field on the InvoiceGenerator object. Every one of the three print functions assigns it right after creating the view, so the view stays strongly reachable until the next print replaces it. The alternative would be to attach the view to a window or make callers hold it. That is more intrusive and changes the public signatures, while a single object-level reference is enough.

There are some edge cases. If a second print starts before the first page finishes, the field is overwritten and the earlier view becomes collectable again. That case probably needs a look. The field also keeps the last view, and with it its context, alive after printing. I'm not clearing it here. A test should check that onPageFinished still fires and the print job starts after a forced GC for each of the three functions.